The maintenance record detail screen still uses the old maintenance record model and the old name for the error message view. The rest of the app is moving to the plan work item type and to the shared loading-error layout, where the message view is now `errorText`. The records list has already moved to work items, so a record picked from it and passed to the detail screen no longer matches the type the detail screen expects. The detail screen should take the same work item type as the list and write its error text into the renamed view, so that it builds and behaves as it does today.

Right now `MaintenanceRecordFragment` imports `MaintenanceRecord` from the maintenance model package. `onDataReady`, `bindHeader`, `bindDetails` and `bindParts` all take that type. `onError` writes the service error's type message into `loadingError.messageText`. The sibling `MaintenanceRecordsFragment` now pages `WorkItem` and writes into `loadingError.errorText`. The alert fragments also read `errorText` from their included error layouts, and `AlertListFragment` uses `retryButton` on its `loadingError` binding. So the shared error layout has probably renamed its message view, and the old `messageText` field would no longer exist on the generated binding.

I'm changing the parameter types to `WorkItem` rather than adding a wrapper or converting at the call site. These methods only use `getFillColor`, `getTextColor`, `getStart`, `getEnd` and `getGroups`, and `getGroups` already returns `WorkTypeGroup` from the plan package. The `WorkTypeGroup` import is already there, so `WorkItem` probably exposes the same accessors and a straight type swap is enough. That still needs checking against the class itself, especially that `getStart` and `getEnd` return what `DateUtils` expects for the format and duration calls. The comments on order and on an empty group list adding no rows still hold, because `bindParts` iterates `getGroups` the same way.

Whatever calls `onDataReady` also has to supply a `WorkItem`, most likely the view model's record LiveData, so that code needs a look too. For tests, I would pin down three things. A loaded work item fills the header, start, end and duration texts, and adds one part row per group. An empty group list adds no rows. An error puts the type message in `errorText` and sets the binding state to `LoadState.ERROR`.